ServiceSchedulerRepository's default constructor arguments still use the old session calls, `FcaApplication.session().accountId()` and `currentVehicle()`. Other session consumers have moved to the current accessors. The repository's defaults need to read the user id and the selected vehicle's VIN through the same API, so it keeps building alongside them.

Today the defaults for `userAccountId` and `vehicleVin` come from `FcaApplication.session()`, using `accountId()` and `currentVehicle().vin`. The parent class, AbstractServiceSchedulerRepository, already gets its VIN from `FcaApplication.getSession().getSelectedVehicle().vin`. The other service classes are being moved to `getSession()` with `brandCode`, `countryCode` and `vehicle`. This class is the one left behind. I'll switch its defaults to `getSession().getUserId()` and `getSession().getSelectedVehicle().vin`.

That keeps it consistent with its parent. I'm leaving the `apiService` default, `FcaApplication.vehicleRepository()`, alone, even though the parent calls `getVehicleRepository()`. Whether both accessors still exist needs a look. I also need to confirm that `getUserId()` returns the same account identifier that `accountId()` used to. Downstream calls pass `userAccountId` along, so a different id would probably break scheduling requests without any error. A test should build the repository with its defaults against a session stub and assert the user id and VIN it receives.